The feedback header model, like the other feedback UI models, is reached from Java and binding code only through generated getters. Callers want to read its values (title, body, icons, tints, gravity and the two computed visibility values) directly as public fields, the same way as the related feedback and loading models. This gives one access style across the feedback UI.

Today each `val` on `FeedbackHeader` compiles to a private field plus a getter, so Java sees `getTitle()`, `getBackgroundVisibility()` and so on. I want these exposed as plain public fields. Marking the properties `@JvmField` does that. It works here because none is private, open, overriding, or has a custom getter. `backgroundVisibility` and `loadingVisibility` are initialised once in the class body, so they have backing fields and qualify too. `copy()` still recomputes them from the new values, as the comment says. The `@BodyGravity` annotation on `gravity` sits alongside it, and the `@JvmOverloads` constructor is untouched.

I leave `showLoading` and `isSuccessfulHeader` as ordinary properties. Callers probably rely on their getters, which I still need to check. The catch is that Java code calling the removed getters, such as `getTitle()`, stops compiling and must switch to field access. I have to search every Java user and binding expression. A test should pin down that the visibility rules give the same results as before, including after `copy()`.